The video picker activity is hard to read. Its folder-tap handler and its typeface setup qualify every field and method with the outer class name. It also copies the activity into a throwaway local variable just to assign the gallery adapter, and it uses a raw List cast for the folder's video Uris. The same verbosity shows up across the app as redundant view casts. I want this code brought into plain, idiomatic form with identical behaviour: tapping a folder should still show only that folder's videos in the grid.

Right now onCreate loads the OpenSans-Semibold typeface through VideoPickerActivity.this.getResources(). Inside the folder list's onItemClick, the code reads the tapped entry from folderAdapter as a raw List. It stashes the outer activity in a local videoPickerActivity, builds a new VideoGalleryAdapter for that folder's Uris and sets it on galleryGrid. It then shows the grid, hides folderList and attaches a VideoClickListener. Every access goes through VideoPickerActivity.this even though the anonymous listener can reach the outer fields directly, because it declares no conflicting names.

I'll drop the explicit qualifiers on field access and method calls and remove the pointless local. The one place that still needs VideoPickerActivity.this is the constructor argument to VideoGalleryAdapter. A bare this there would be the anonymous listener, not a Context. I'll cast the item to List<Uri> instead of raw List. It is still an unchecked cast, since getItem returns Object, but it states intent and matches the declared variable. Adding a typed accessor to the folder adapter would be cleaner, but it would widen the change beyond a readability pass.

Behaviour must not move. A fresh gallery adapter is still built on each tap, the visibility toggling stays in the same order, and the click listener is still set after setAdapter. The related cleanup elsewhere, like removing redundant findViewById casts in other activities and fragments, follows the same spirit. A test should tap a folder and check two things: the grid becomes visible with exactly that folder's Uris, and the folder list is gone.